In the mixed library list, items that scroll back into view sometimes lose their subtitle or icon. Recycled rows that once hid the subtitle or icon keep them hidden even when the new item has a description or drawable. Rows should always show what their item contains.

In the bind branch of `MixedAdapterLibraryParts`, I look up the description in `unsupportedLanguageMessages[position]` and the `iconDrawable`. When either is null, the matching view (`subLabel` or `labelIcon`) is set to GONE. The non-null branches only set the text or the image drawable. They never put visibility back. The current comment even admits this. Because RecyclerView reuses holders, a holder that once bound an item without a description or icon keeps that view GONE for every later item bound to it.

The fix is to set visibility on both branches, so each bind fully sets the state. I set VISIBLE in the else branches and update the comment. Resetting in `onViewRecycled` would also work, but it splits the logic across two places. A test should bind a holder to an item with a null description and null icon, then rebind it to one with both. It should assert that the subtitle and icon are visible and show the new content.